Opening the new-event screen has two startup paths that drift apart. One runs when the user is already logged in. The other runs after the login dialog succeeds. The post-login path is missing the debug logging of the book, and it keeps its own separate copy of the setup steps. I want both paths to behave the same way. Each should read the book from the intent, report and close the screen if the book is missing, then set up the presenter, views, data and the selected book. A later fix to startup should then apply whichever way the user arrived.

In onCreate, the logged-in path reads mBook from the intent extra "book" and logs it. If mBook is null, it posts a RuntimeException to CrashReport, finishes and returns. Otherwise it reads KEY_DISABLE_BOOK_CHANGE, builds BaseMyBookEventsPresenter, calls initViews, initData and setBook(mBook), and finally posts the delayed prompt task. The Runnable passed to LoginDialog.showLoginDialog does almost the same thing, but as hand-copied code that passes MyNewEventActivity.this explicitly and drops the debug log. The two copies have already diverged, which is the real problem.

I'll move the shared work into one private method that returns a boolean: false when the book is missing and the screen is finishing, true when setup completed. onCreate needs that result so it can skip posting the prompt when there is no book. The login callback can ignore the result, because it does nothing after setup. I considered a void method followed by a null check on mBook at the call site, but that would leak the failure condition back into both callers. Returning the result keeps the condition in one place.

Inside the method, "this" refers to the activity, so the presenter constructor gets the same three arguments the inner class was passing explicitly. One thing changes for the login path: it now also writes the debug log. That is harmless, though the message still says "onCreate" even when it runs from the login callback, which is a small wart worth accepting. Behaviour is the same in both paths only if the helper is called before anything else that depends on the views. That is true in both callers. The surrounding code that handles a non-null loginDialog stays as it is. Other callers or subclasses that relied on the inline steps probably need a look.

Tests should cover three cases. Without the "book" extra, the screen reports to CrashReport, finishes, and posts no prompt on the logged-in path. With a book, views are initialised and setBook receives it on both paths. The KEY_DISABLE_BOOK_CHANGE value should be honoured after the login dialog completes, just as it is for an already-logged-in user.